An iterator over TRN points that is created at a start index refuses to step back past that index, even though the list holds earlier elements. Calling previous() from the start position should walk back toward index 0, as a standard ListIterator does.

Right now LazyTRNPointIterator sets origin to startIndex and puts the cursor at origin. hasPrevious() checks cursor > origin, so an iterator started at 5 says it has no previous element and can never reach indexes 0 through 4. The comment even presents this as intended. That breaks the ListIterator contract, where listIterator(n) places the cursor at n but still allows backward iteration down to the start of the list. I also want nextIndex() and previousIndex() to keep reporting absolute list indexes.

The smallest fix is to keep origin as the lower bound, set it to 0, and start the cursor at startIndex. I'm not dropping origin, because the other bound checks probably go through it. PointListIterator and TriangleListIterator2 have the same flaw and get the same fix. A test should create the iterator at a middle index, check that the first previous() returns the element just before that index, and keep going back until hasPrevious() is false at 0. It should also check that startIndex 0 still reports no previous element.